The sticker details screen no longer lines up with the payment controller's renamed static API. It still calls a lowercase paymentController for teardown and result handling, and uses older names for the carrier-billing check and for both purchase paths, so the screen does not build against the controller. I want the screen to use the controller's current static entry points. Purchase results should still be offered to the controller first, the purchase button should still re-enable only when no purchase started, and teardown should still release payments. Consistent naming keeps the billing callers readable and buildable.

Today the activity mixes two styles. In onDestroy and onActivityResult it goes through a lowercase paymentController reference. Elsewhere it calls PaymentController statically: hasPaymentOptions gates the payment dialog, purchase starts the in-app flow, and purchaseContent starts the content purchase. The controller is being renamed in the same change. isCarrierBillingEnabled becomes isCarrierBillingAvailable, startGooglePlayPurchase becomes launchPurchase, startCarrierPurchase becomes launchCarrierPurchase, and onActivityResult becomes handleActivityResult. Apart from handleActivityResult, which goes through the lowercase reference, none of the activity's current names match the controller's new ones, so every call site has to move.

I am switching every call to the static PaymentController form, including dispose and handleActivityResult. The controller is a final class with static methods, so an instance reference is the odd one out here. Adding aliases or wrappers with the old names would only keep two vocabularies alive. I still need to confirm that the controller has a static dispose, because the renames I know of do not include it. I am only changing names. Argument order and values stay as they are: sku, price and "inapp" go to launchPurchase, and stickerPackId, cbContentId, price and sku go to launchCarrierPurchase. Some of these pairings look unclear next to the parameter names. For example, isCarrierBillingAvailable takes a userId but receives cbContentId. That needs its own look rather than being folded into a rename.

The behaviour around the calls stays the same. A false return from either launch method means no purchase started, and the button is re-enabled. launchPurchase stores the callback before its checks, so a false return still replaces the previous listener. handleActivityResult returns false for request codes that are not a known payment method or that have no registered handler, and then the superclass still gets the result. Other callers of the old names, such as handleResult (now queryInventory) and getStatus (now getAvailability), probably exist elsewhere and need updating too.

A test should pin down four things. An unknown request code falls through to super.onActivityResult. A known method code with a handler is consumed. The purchase button is re-enabled exactly when a launch method returns false, for both the in-app option and the carrier option. The dialog appears only when isCarrierBillingAvailable is true for the id passed in.